The camera's intro counter is named `frameCounter`, but it only advances once per second, on `MainGameCanvas.secondTick`. The name invites misreading its phase thresholds (5, 7, 10) as frame counts. The field should carry an accurate name everywhere it is used, including the save and load code.

In `Camera.introSequence`, the counter starts at -1 and increments only when `MainGameCanvas.secondTick` is set. Phases switch when it reaches 5 and then 7, and the intro ends at 10. So it counts seconds, not frames. Anyone tuning the intro or reading saves would reasonably expect frames, so I am renaming the field to `secondCounter`. I considered leaving the name and adding a comment, but the field is public and read elsewhere, so a comment would not follow it there. Another option was switching to counting frames, but that would change timing, and I want none.

The rename has to cover the reset in the constructor, every phase in `introSequence`, the existing comment there, and both the save write and load read in Arsenal. The save format stays the same: still one int at the same position, so old saves load unchanged. A test should confirm that a save/load round trip keeps the counter and phase, and that the intro still advances on the same second ticks.